On the recent calls screen there are two problems. When the empty-list state is shown more than once, the "no recents" tooltip appears again each time and the copies stack up. Also, if call data finishes loading after the fragment has been detached from its activity, the app crashes. The tooltip should appear only once. Late loads should be dropped quietly and should not leak the cursor they opened.

In the empty-list path, the fragment inflates R.layout.empty_tab_tooltip and adds it to llContainerEmptyList every time that path runs. Nothing removes the earlier inflation, so repeated empty states stack the tooltips. I'll keep a field, emptyTooltip, that holds the most recently added tooltip. Before adding a new one, I remove the old one from the container. I prefer this to calling removeAllViews, because the container probably holds other empty-state content that I shouldn't wipe. I prefer it to skipping inflation when a tooltip already exists, because the inflater may differ between calls, and re-inflating keeps the setup of the arrows and images in one place.

In the load-completion path, the code calls getActivity().runOnUiThread(runnable) with no check. That call throws if the fragment is detached by the time the load finishes. I'll read getActivity() once and return early when it's null. Returning early means the runnable never runs and never takes over the cursor, so I need to close the cursor there myself. I only close it when it's a CallsDb and isn't the same object as the calldb field, so I don't close the database the fragment keeps open. A test should show that two empty states leave exactly one tooltip, and that a load completing after detach neither crashes nor leaves the new cursor open.